The beta-link click listener on the About screen is hard to read and maintain. It imports the dialog builder from an unclearly named package and calls single-letter builder methods (c, f, d, i). Its comment describes the link button only as "the button given to f". The listener should use the standard AndroidX AlertDialog with its readable builder API, keeping the same behaviour: a message, a positive button that opens the beta link, and a dismissing negative button.

Right now onClick builds a dialog through i0.b.a.AlertDialog.Builder. It calls c with the message resource and f with a button resource and a listener that opens a link. It then calls d with a second button resource and null, and finally i. Judging by the resource ids, these probably mean setMessage, setPositiveButton, setNegativeButton and show. I'll switch the import to androidx.appcompat.app.AlertDialog and use those names directly. I'll also rewrite the class comment to say that only the positive button opens the link. The link string is still read from a resource at click time, so that part of the comment stays.

The openLink call currently passes extra trailing arguments, null and 2. Those look like a defaults mask rather than real intent, so I'll call ContextExtKt.openLink with just the context and URL. AboutFragment now calls openLink as a Kotlin extension, and I still need to confirm that the two-argument Java form resolves against it. That fragment also has to expose getGalleNor and ZERO_ID, since this class reaches both; they are no longer private there. A test should check that tapping the positive button opens the beta link, and that the negative button only dismisses the dialog.